The test that leaves a bout and comes back opens the main menu with its own copy of the startup-tap steps instead of the shared helper, so its setup can drift from the real tap. A stamina test also resets counters by hand. Both should rely on the game's own setup.

Right now leavingSavesBoutAndComingBackRestoresIt builds its controller with Game.controller().setup(), then calls setView("mainInterface") and loadStartMenuWorkings() itself. That copies the body of Game.menu(). It cannot call menu() because menu() creates its own game through start(), and this test needs to keep hold of the controller. I want to split menu() so the tap steps take an existing TeckBoxing3D, and have the no-argument version call it with start(). The test then uses Game.menu(controller.get()). One real difference is that the helper also runs frames(2) before startBout. The test should still pin down that health values survive leaving and coming back after those frames.

In the stamina test, act_count and stamina_enemy_count are zeroed by hand before Game.frames(1), which then checks that mystamina drops from 5 to 4. Those resets hide whatever state the bout setup leaves behind. I plan to drop them and let the test depend on the bout's own starting state. Whether that state already has those counters in a form that gives exactly one stamina tick still needs a look in the other changes.